Several view models set their titles and labels by passing bare integer resource IDs, such as 2131689743 for the fill-in-info title. These numbers are meaningless to a reader and break silently whenever the resource table is regenerated. Each lookup should refer to its resource by name.

FillInInfoViewModel builds its title field by calling getApplication().getString(2131689743). That integer is a hard-coded value of a generated resource ID. Nothing ties it to a named string, so it can drift and point at the wrong text or at nothing once resources are added or reordered. The same pattern probably appears across the other view models: titles, labels, the MineViewModel VIP drawable and strings, and the layout IDs passed to ItemBinding.of. I plan to fix them together so none are left behind.

The fix is to import com.torleza.shoe.R and replace the literal with R.string.register_fill_in_info. I choose this over keeping the number with a comment, because the compiler then checks that the name exists. The string it resolves to should stay the same, but I still need to confirm that the name matches the text the old ID pointed at. The binding variable 19 passed to ItemBinding.of is also a bare number, but I am leaving it out of this change. A useful test is that the title resolves to the expected register text.